When a page asks to save a file and the user picks a spot in Download through the document picker, the callback only gets the bare file name. The page needs the real path on primary storage. The test should check that exact path instead of a loose prefix and suffix.

Today uri2File turns file:// Uris into a path. For any other content:// Uri it can only learn the display name, so it returns a File named after that. A save picked in Download on primary storage comes back as a com.android.externalstorage.documents Uri. For that Uri the document id already holds "primary:relative/path". I can split the id on the first colon, and when the volume is primary and there is a relative part, resolve it against Environment.getExternalStorageDirectory(). Other volumes, ids with no colon, and other authorities still go through the name-only lookup.

The fake picker in PhoneApps writes its file to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I want the fake picker and the expected path built the same way as the resolver, so I change the picker to use getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS. The test then builds the same File and asserts the whole saveCb JavaScript string. The string must contain saved.getAbsolutePath() exactly. The test also still checks the PDF bytes written there.